Searching a term that matches more than 100 lines in the assets makes the search screen crash instead of showing results. The search should stop once it has 100 matches and show those first 100. Results filling all 100 slots must also display without error, so common terms can be searched.

Today the search upper-cases `mot_rech`, reads the asset line by line, and stores each match in `resRech`, a `String[100]`, at index `cpt`, then increments `cpt`. Nothing stops `cpt` at the array's length. The 101st match writes to `resRech[100]` and throws. Rechercher has the same gap on the reading side. It walks `liste_recherche` until it finds a null, so an array with all 100 slots filled has no null and the walk runs off the end.

I would rather end the search than grow the array or switch to a list. The read loop already uses `fin` as its stop signal, so the smallest consistent change is to set `fin = 2` when `cpt` reaches `resRech.length`. That keeps the first 100 matches in order. I still need to check that `fin = 2` ends the loop and that no later code in the same pass writes to `resRech`. Rechercher's loop also needs a bound on `cpt` as well as the null check, and its search loop needs the same cap. A test should use a term with more than 100 matches and expect exactly the first 100 listed, with no exception, and also cover a term with exactly 100 matches.